Tapping a work item opens the moment detail screen through a coachol://moment/detail link that passes a meta value. When meta contains characters such as &, =, ? or spaces, the detail screen gets a broken or truncated value, so the analytics or log data it carries is lost. Meta should arrive intact.

In WorkViewHolder, the method that opens moment detail replaces a null meta with an empty string. It then concatenates meta straight into the query string after id and scrollToComment. Any reserved character in meta is read as URI syntax when the router parses the link. An ampersand starts a new parameter, a # starts a fragment, and % sequences get decoded. The detail page probably reads a cut-off or altered value. I want meta percent-encoded with Uri.encode before it is appended. That keeps the existing string-building style and the startActivity call unchanged. Rebuilding the whole link with Uri.Builder would also work but is a larger change. An empty meta still encodes to an empty string.

The same raw concatenation appears in FindFragment (for its log value) and in WorkDetailViewHolder, so I'll fix all three the same way. I'm assuming the receiving side decodes query parameters, as Uri.getQueryParameter does; that still needs a look. A test should route a meta containing &, =, spaces and non-ASCII text and check that the detail page gets back exactly the same string.